In the listening memory game activity, the code that reveals placeholders and hides icons during the spoken sequence reads the visibility constants through view instances, for example placeHolder1.VISIBLE or iconPlace1.GONE. The constants are static, but reading them this way is misleading. It suggests each view has its own value, and in many places it borrows another view's name. A comment even explains the quirk rather than removing it. Please make these visibility calls read the constants directly from the view class, so the code is clear and lint-clean. Game behaviour and timing must not change.

The method loops over imgsTop. For each index up to 14 it reveals a placeholder, sets the matching iconPlace view's tag and drawable, and schedules runnables on handler that hide the icon and speak its name through t1. After that a final runnable hides zoomInLayout and shows bottomLayout and topLayout. The visibility calls are inconsistent. Some already use View.VISIBLE and View.GONE, for instance on zoomInLayout, iconPlace1 in the first branch, and iconPlace3 before it is hidden. Most, though, read the constant through an instance: placeHolder2 through placeHolder15 are made visible using placeHolder1.VISIBLE, iconPlace2 through iconPlace15 are hidden via iconPlace1.GONE or their own x.GONE, and topLayout is shown using bottomLayout.VISIBLE.

These compile to the same static field reads. VISIBLE and GONE are static constants on View, so the runtime result is identical. The problem is that readers can't tell that. Writing topLayout.setVisibility(bottomLayout.VISIBLE) looks like topLayout copies bottomLayout's state. Writing iconPlace7.setVisibility(iconPlace1.GONE) looks like a cross-reference between slots. The comment in the i == 1 branch exists only to explain this. Static analysis also flags each use as accessing a static member through an instance.

The fix is to qualify every one of these with View directly, matching the calls that are already correct. I could add a static import of VISIBLE and GONE to make the calls shorter, but the file already uses View.VISIBLE elsewhere, so View-qualified constants keep it consistent. A wider cleanup would fold the fifteen near-identical branches into an array of views and a computed delay, since the comment notes the schedule works out to 2000 * (i + 1). That change would carry real behavioural risk. The later branches nest two postDelayed calls and speak inside the inner one, so this edit stays purely mechanical. Once the instance access is gone, the explanatory comment in the i == 1 branch has nothing left to explain, and I'll drop it.

I'm leaving everything else alone on purpose: every delay value, the nested runnables, the setAnimation(null) calls, the tag and drawable setup, and the icPlace3 assignments that later branches overwrite. The redundant setVisibility(View.VISIBLE) immediately followed by View.GONE on iconPlace3 stays too. It is odd, but it is outside the scope of a constant-qualification change. I also need to check that every occurrence gets replaced, including the self-referencing forms like iconPlace4.GONE. That covers both the outer and inner runnables in each branch from i == 3 onward, plus the final block for the layouts. View must already be imported, since the file uses View.VISIBLE.

Edge cases are minimal because the values don't change. View.VISIBLE and View.GONE are exactly the constants that the instance expressions resolved to. None of the receivers in those expressions are dereferenced at runtime for a static field, so even a null view in one of those positions would have behaved the same before and after. The setVisibility calls on the receiving views are unchanged, so their own null-safety is unaffected. No other file depends on this change.

For verification there is no new logic to unit test. The useful check is a behavioural one, probably an instrumented test or a manual run. It should confirm that after each scheduled step the placeholder for index i is visible, iconPlace for index i ends up GONE, and the correct item name is spoken. After the final delay, zoomInLayout should be gone and topLayout and bottomLayout visible. A lint pass should also report no more static-through-instance warnings in this method.